The place-selected handler pushes address fields into the view model's subjects through an unclear `f` call. The view model now exposes ordinary RxJava subjects, so these calls need to be plain emissions. That keeps the handler compiling and readable, and consistent with the rest of the delivery-info screen.

When a place is picked, PlaceSelectedHandler writes five values into the view model: address1, city, postalCode, state, and coordinates wrapped by OptionalFactory.of. Each write goes through a method named `f`, and what that name means is unclear. The view model is being moved onto BehaviorSubject-style fields and new dependency types. DeliveryInfoStateConsumer is being switched to `onNext` at the same time, so `f` probably no longer exists on these subjects. I'll replace each `f` with `onNext` and keep the values and their order as they are.

The comment's promise still holds: all five fields are always written, with empty strings for missing parts and an empty Optional for a missing latLng. address2 stays untouched here, as before. The point to check is that OptionalFactory.of still matches the type of the coordinates subject in the reworked view model. A test should select a place with no latLng and some address parts missing, then assert that each subject emits empty strings and an empty Optional.